Some local variable and parameter names are cryptic, for example `x` and `rprms` in the radio-button layout setup of `TVSelectorDialog`, and `aboutString` in the item-open check. Rename them so each says what it holds. Behaviour must stay exactly the same, and the code becomes easier to read and maintain.

In `setLayout` of `TVSelectorDialog`, `x` holds `RADIO_BTN_PADDING` scaled by display density and rounded with the +0.5f trick. It is applied as top and bottom padding on the `VarelaRadioBtn`. `rprms` is the LinearLayout params object, MATCH_PARENT by WRAP_CONTENT. Neither name tells a reader what it is. I am renaming them to `padding` and `params` and tidying the spacing in the `setPadding` call. The arithmetic, the padding sides and the params stay untouched. I keep the method in place rather than extracting a dp-to-px helper, because this is a naming cleanup only.

The same pass covers `isItemOpen` in `DefItemsClickerFactory`. Its int argument is named `aboutString` but receives any string resource ID, so it becomes `stringRes`. Every reference sits inside the method body, so no callers need edits. There is no new logic to test. The existing behaviour of radio button padding and drawer item checks should just stay the same.